Many test classes each repeat the same setup for logging in the seeded merchant 13800138000 against the in-process replacement server, and the copies have drifted apart. Some skip the store reset, and some skip caching the user. Every test should start from the same logged-in state that a real login leaves.

Right now this marketing test starts MerchantServer, resets the store, and builds a ResponseLogin for user 1001 on shop 1 with the store's token for 13800138000. It passes that login to HeadInterceptorChild but never calls CacheUtil.setUser. Several other tests do the same thing in slightly different ways. The order helpers and ProductTabTest cache the user. OlderGoodsPagesTest does not. UploadPipelineTest doesn't even reset the store. The personal module's copy passes a ResponseUser. So code under test that reads the cached user sees different state depending on which test ran before it.

I'll put one helper in common's test base. It starts the server, resets the store, builds the login from a shop id and an optional user, installs the interceptor, caches the user, and returns the login. Taking shopId and user as parameters covers every existing caller, including the personal one that needs a real ResponseUser and the Merchant helper that clears Routes.calls afterwards. This test then calls it with shop 1 and no user, and its server, interceptor and response imports go away. One thing to watch is that this test now also caches the user, so assertions that depended on an empty cache may change. The balances and tool tabs check should still pass with the user cached.